AiBaseToolBar bolds its title with a bare magic number for the text style and another for the span flag. Only a comment explains them. The code should spell out what it means through named framework constants, with the title rendering exactly as it does today.

When textStyle is 1, AiBaseToolBar wraps the title in a SpannableString and applies a StyleSpan over the full title length. It passes the literal 1 as the style and 17 as the flag, and a comment explains that 17 means SPAN_INCLUSIVE_EXCLUSIVE. The code works, but a reader has to trust the comment and remember that style 1 is bold. I will replace 1 with Typeface.BOLD and 17 with Spanned.SPAN_INCLUSIVE_EXCLUSIVE. That needs imports for Typeface and Spanned, and the comment shrinks to just note that the bold covers the whole title.

The values are identical, so behaviour cannot change. A test only needs to confirm that the title still comes out fully bold when textStyle is 1. The same cleanup of literal 17 goes into PopSellMusic, SellMusicPopup and LyricsLengthWatcher for their red counter spans. That keeps the span code consistent across the UI.